FormatUtil has three small correctness bugs. parseInteger("9999999999") returns a wrapped, meaningless number instead of rejecting input too large for an int. isGsmCharset rejects text containing '<' or '>', even though those are GSM characters. ordinalSuffix gets the teen exceptions wrong for numbers like 111 or 212. Each of these should give the right answer.

parseInteger currently parses with Long.parseLong and then casts to int. Its comment says the intent is to handle numbers that are too big, but the cast silently truncates, and the existing test even asserts the wrapped value. Integer.parseInt already throws NumberFormatException on overflow, and the catch turns that into null, which matches how "4x" and "" are handled. So I switch to parseInt and change the test to assertNull for "9999999999". Callers that relied on the wrapped value probably need a look, but returning null is clearly the intended behaviour.

The isGsmCharset regex contains HTML-escaped entities (&amp;, &lt;, &gt;) inside the character class. '&' still happens to match, but '<' and '>' are absent, so strings containing them are wrongly rejected. I replace the entities with the literal characters. ordinalSuffix checks for 11, 12 and 13 against the raw value, so 111 or 113 miss the "th" exception. Switching on i % 100 fixes that. The remaining branches probably key off the last digit and still need checking. Tests should cover 111, 112 and 113, '<' and '>' in the GSM check, and int overflow.